The sprite-name lookup setup in SpriteBank's constructor uses meaningless local names (txtVector, noq), so it is hard to see that it maps each comma-separated name from spritenames.txt to its position. Give these locals descriptive names without changing any behaviour.

Right now the constructor reads spritenames.txt through a ResourceBuffer. If the data is non-null, it splits the text on commas and walks the pieces. For each piece it makes a HeatList holding the loop index in its value field and puts it into this.context under that Text. The logic is fine. The trouble is that txtVector and noq say nothing about what they hold. Whoever reads the code next has to work out that the result is a name-to-index table.

I'll rename the split result to spriteNames and the HeatList to index, and change nothing else. The null check, the split character, the loop bounds, the Text cast and the put call all stay as they are. Renaming HeatList itself would touch other files, so I'm leaving it out of scope. Both locals live only inside this block, so no other code needs to change. A test that loads a known spritenames.txt and checks that each name in context maps to its position would confirm the mapping is the same as before.